The broker change-log parser, like several other list parsers, stores its raw JSON string and array in locals called userInfoMapin and jsonArrayue. Those names describe nothing the code does and mislead readers. I want names that say what is being parsed, with behaviour left exactly as it is.

In GetBrokerChangeLogHandler.parseJson, the code reads jsonObject.get("logs") and turns it into a string. It rebuilds that string as a JSONArray and loops over it, building a BrokerChangeLogInfo for each element and adding it to brokerChangeLogInfoList. The locals userInfoMapin and jsonArrayue seem to have been copied from handler to handler. Here they have nothing to do with user info or maps. I'll rename them logJsonList and logJsonArray so they match the "logs" key. I'm only renaming, not restructuring, for example to use getJSONArray. That keeps the behaviour the comments describe: a missing "logs" throws before the paging fields are read, and those fields stay strings.

The same copied names appear in the comment, order, address, card, confirm, brokerage, and check-order handlers. I'll rename each after what its array holds, and any others that turn up in the project probably need the same pass. Because it is a pure rename, existing tests should still pass. A parse test on a sample with "logs" present, and one with it absent, would confirm nothing moved.